The collection class that holds AppConfig entries is called ItemList. The name says nothing about what the list holds. Other lists of models sit beside it in the same package, and at places such as the organisation repository, the data loader, the author home screen and the my-events fragment and adapters, a reader cannot tell what "items" means without opening the class. I want the type renamed so its name says it is a list of AppConfig. Every user of it should be updated to match, with no change in behaviour, so the code reads clearly and the package stays consistent.

ItemList extends ArrayList of AppConfig. It adds a no-argument constructor, a constructor that builds entries from a JSONArray, a shallow copy, and a case-insensitive name search. Its own doc comment already calls it a list of AppConfig entries, but the name is generic. In OrganisationRepository it appears as the second type argument of PairRepository. It is also the result type of loadOrganisations and of the AsyncTask inside it, the return type of the synchronized parseOrganisations, and the type of the cached snapshot from getAll(). The mismatch between what the class holds and what it is called is the whole problem.

I'll rename the class to AppConfigList and move its file to match, keeping the body as it is. The other choice would be to make ItemList generic so it could be reused for other models. But search and the JSON constructor depend on AppConfig, with search calling getName, so a generic version would need bounds or factories for no present gain. A plain rename is the honest fix. Keeping ItemList as a deprecated subclass alias seems pointless too, since the whole codebase can be updated at once.

Everything that names the type has to follow. In this repository that means the import, the PairRepository type argument, the callback and AsyncTask type parameters, onPostExecute, parseOrganisations, and the cached-organisations local. PairRepository's getAll() probably returns its second type argument, so that should line up without casts, though I should confirm it. DataLoader, AuthorHomeActivity, ContainerMyEventsFragement, MyEventsGridAdapter, MyEventsListAdapter and any other repositories that use ItemList need the same edits. A project-wide search for the old name should leave no hits. Behaviour should not change, so existing tests only need their type references updated. A successful compile plus the current behaviour of copy, search and JSON parsing is what matters to pin down.